When the settings panel fails while loading its values, the error is only printed to the console and written to the log, so the user sees nothing and the panel silently stays incomplete. The user should get a visible error message and a way to report it.

In ItSettingsPanel there are two asynchronous blocks (lambdas) that fill in the panel's values. Each catches Exception, prints the stack trace and logs "initValues error" with the message. Nothing reaches the UI, so a failure leaves the user with blank or stale fields and no hint why. I'll keep the existing printStackTrace and logger.error calls in both catch blocks. After them I'll show a dialog through MessageDialogs.showMessageWithReport with JOptionPane.ERROR_MESSAGE, passing ErrorInfo.fromException(ex) so the user can send a report. That seems to be the project's usual reporting path, which beats building a plain JOptionPane by hand.

Edge case: getMessage() can be null, for example for a NullPointerException, so I'll fall back to ex.toString() for the text. The parent component is null, which centers the dialog on the screen rather than on the panel; that is acceptable here. I should still check which thread these lambdas run on. If it isn't the event dispatch thread, the dialog call may need to be wrapped.